The example program, along with several tests in the publisher and query modules, keeps its own copies of things the project already provides in one place. Example and AssetExtractionTest each declare a private URI for the XML Schema string type instead of using the shared vocabulary constant. CentraSiteQueryTest copies the asset and literal helpers from CentrasitePublisherTest, and LuceneQueryTest copies the publisher factory helper from LucenePublisherTest. These copies can drift apart without anyone noticing. I want each of these places to use the single shared definition, with no change in behaviour.

In this file, Example declares a private static STRING_TYPE. It is built with URI.create on the XML Schema string type URI and passed as the datatype to every addAttribute call that sets a "name" or the WMARISSubFlowID literal. The vocabulary package already exposes IXsdTypeConstants.XSD_STRING, and other code in the project, such as CentrasitePublisherTest's literal helper, already passes it as the datatype argument of addAttribute. So I can drop the local constant, import IXsdTypeConstants next to the existing JAXRVocab import, and use XSD_STRING at the four call sites. I'm assuming XSD_STRING holds the same value as the literal it replaces. I should confirm that in the interface, because a different form, such as a different separator, would change the datatype written into the extraction.

The same cleanup is worth doing in the tests at the same time. AssetExtractionTest has an identical private STRING constant, and it gets the same replacement. CentraSiteQueryTest re-implements asset and literal. I'd rather make the versions in CentrasitePublisherTest public and import them than keep two copies. One detail differs between them: the query test's copy passes Locale.getDefault().toString() as the language, while the publisher test's copy uses its LANG field. I need to check that LANG gives the same value, or the query fixtures would be published in a different language. Likewise, LucenePublisherTest.publisher() becomes public, and LuceneQueryTest calls it instead of its own copy. That lets me remove the imports that copy needed.

Reusing helpers from another test class couples the two classes. The other option is a separate shared test-support class, but that would add a file when the owning tests are the natural home. No new test is needed, since this is pure refactoring. The existing publisher and query tests should still pass unchanged, and the example should still run and produce the same attribute datatypes.